The ad adapter classes name the same onCreate arguments differently: some use scene/placementId/adId/params, others key/size/type/object. SDK callbacks use opaque names like i, s and b. This makes the adapters hard to read and to compare with each other. Every adapter should use one consistent set of clear, descriptive parameter names.

Today toutiaoSplash's onCreate takes (context, scene, placementId, adId, params, listener) and passes them straight to super.onCreate. Its SDK callbacks are declared as onError(int i, String s), onAdClicked(View view, int i) and onAdShow(View view, int i). Other adapters disagree. toutiaoNative and toutiaoBanner call the same positions key, size, type, object, so a reader cannot tell what each string really carries. I'm settling on platform, adType, tag and conf, and applying them across every adapter, not fixing one file. That includes the toutiao video, inter and native-inter handlers and the unity banner and interstitial.

This is a rename only. Each body just forwards its arguments or uses them locally, so behaviour should not change. The callbacks become onError(code, message), onAdClicked/onAdShow(view, type) and, in toutiaoVideo, onRewardVerify(rewardVerify, rewardAmount, rewardName). I still need to check that no body reads an old name I missed, such as the params lookup in toutiaoNativeInterHandler. Its doc comments should say conf too. The base class signatures probably deserve the same names, which I should look at. No new test is needed; a clean compile and the existing load and error paths are enough.